Session expiry handling in the user manager gives callers wrong or duplicate results. When a request gets a 401 inside a 200 body, the caller is told it failed even while the session is being refreshed and the request replayed, so it may hear failure and then success. A replay that gets 401 again refreshes and replays without end. Replayed responses for several request types are parsed from the wrong text or never delivered at all, and some parse errors leave the caller waiting forever. Every request should end in exactly one correct callback, with or without a session refresh.

In getCallback, an ErrorData response calls userCallback.onFailure right away. After that, a 401 clears the stored user and starts a session refresh. The refresh success replays the request through getOkHttpCallback, and a refresh failure calls onFailure a second time. So on 401 the caller is always told "failed" first and then, later, either gets a success or a second failure. That breaks any caller that treats onFailure as final, for example by showing an error or leaving the screen. The fix there is narrow. I skip the early onFailure when the code is 401 and let the refresh path produce the single result. Every other error code is still reported at once, as before.

getOkHttpCallback is the replay callback, and it repeats the same recovery. On a fresh 401 it refreshes again and enqueues call.request() with itself as the callback again, so a server that keeps rejecting the session causes a loop with no end. I considered a retry counter, but the replay is already the second attempt. So after the refresh succeeds I reset the client and then post onFailure with the 401 error to the main looper, without replaying. The refresh-failure branch stays as it is.

The success switch in the replay callback has its own faults. Several cases pass response.body().toString() to DataHelper. That is the ResponseBody object's description, not the JSON. The local body string, which the user and OTP cases already use, is the right input, so I switch UpdatePreferenceResponse, VerifySigninIdentifier, SendDownloadLink and GetTransactionHistory to it. GetTransactionHistory should also go through getUserResponseArrayData with Transaction, which probably matches how getCallback handles it; I'll check that. Types that getCallback handles but the replay does not must be added too, or a replayed request of that type just goes silent. These are UpdatePasswordResponse (grouped with ServermessageResponse), getMaskedUserDetails, ParentDetailsResponse, RealTimeUsageAPIResponse (raw body), logoutResponse and decryptApi.

Logout and decrypt replies need status parsing. For logout, the fields sit under a "response" object, and the call fails unless status is present and true. For decrypt, the call fails only when status is present and false. On failure the nested "error" code and message become ErrorData; otherwise the caller gets "message" for logout and "data" for decrypt. I put this in one private helper, deliverReplayedStatus, because the dispatch is written twice, once run directly on the main thread and once inside a posted lambda. Both copies have to stay in sync. Folding them into one is a bigger refactor than this fix needs, so I only update the comment to say they cover the same types as getCallback.

Two smaller gaps remain. In both callbacks, the JSONException catch around getString("message") is empty, so a reply with no message leaves the caller hanging. I report ErrorData from the HTTP code and message there instead. The non-200 replay branch never closes the response, so I close it before posting. response.code() and response.message() do not depend on the body, so the posted lambda can still read them after close.

Tests should pin down several behaviours. An initial 401 followed by a refresh and a successful replay gives exactly one onSuccess and no onFailure. A replay that gets 401 again gives one refresh, one onFailure carrying the 401 error, and no further request. Each newly handled type gets its replayed body parsed from the real JSON. Logout status true and false, and decrypt with status absent, true and false, map to the right callback. A message-less server reply ends in onFailure.